In NetResDownloader, some local and parameter names are misleading. The download-completion block swaps two files held in variables named file2 and file3. init takes its Context as "content". These names should say what they hold so the rename-into-place step and the setup are easy to follow, with no change in behaviour.

When downloadSuccessFlag is set, the completion code builds one File for filePath plus ".dat" and another for filePath. It deletes the second and renames the first onto it. The names file2 and file3 hide which is the partial download and which is the final target. I am renaming them to downloadedFile and targetFile so the existing comment about deleting the old file reads correctly. The order stays delete first, then rename, and the ignored return values of delete and renameTo also stay as they are. In init, the parameter "content" looks like a typo, so it becomes "context" and still feeds mContext.

These are purely local renames. Callers of init pass arguments by position, so nothing outside the method changes. No behaviour test is needed beyond checking that the code still compiles. Sibling files get the same kind of naming cleanup.